Padding modifiers in dialog code are built through unclear, generic helper calls on BackgroundKt that take trailing default masks and nulls, so it is hard to tell which padding is applied. The confirm dialog's padding should read clearly with the same visual result.

In the confirm dialog, the modifier is built by calling BackgroundKt.p on Modifier.Companion. It passes the theme spacing value, then 0.0f, then the mask 2 and null. I read that mask as leaving the second, vertical argument at its default. So the intent is symmetric padding, horizontal from theme spacing and vertical zero. That matches how the bank card code calls BackgroundKt.paddingSymmetric with the same 2 and null tail. Other places in the codebase are moving to PaddingModifiers.paddingSymmetric, which takes the two values directly. Switching this call keeps horizontal as the theme spacing and vertical as 0.0f, and it drops the mask. Since 0.0f is now passed explicitly instead of taken as a default, I want to confirm the default vertical value really was zero.

I keep the edit as small as that one call rather than reworking the surrounding dialog arguments. The mask-3 call right below it stays as it is. The delete-contacts dialog uses the identical pattern and changes the same way. A check should confirm the dialog content's horizontal inset still equals the theme spacing and that it has no vertical inset.